Serialization classes like FoundStickerSetsItem write through a `TlStream` type, and that type is imported from several different packages. Every TL object should serialize through a single shared stream type, `com.mimezo.tgnet.AbstractSerializedData`, so the interfaces and their implementations stay consistent.

Right now FoundStickerSetsItem imports `com.mimezo.io.TlStream`. Its `writeBody` and `write` take that type. `writeBody` writes the int64 `hash` and then the `sets` vector via `Serializer.beginVector` with id 481674261. `write` delegates to `Serializer.writeObject`. Sibling classes pull `TlStream` from `com.mimezo.stream`, `com.mimezo.io`, or `com.mimezo.serialization`. The `TlObject` interface is being moved to `AbstractSerializedData`. Once that happens, these overrides no longer match and fail to compile.

The fix is a signature-only change. I swap the import and both parameter types to `com.mimezo.tgnet.AbstractSerializedData`. The method bodies stay untouched, so the wire format should not change. I could add a per-package adapter instead, but that would keep the duplicated types around. It still needs a look whether `AbstractSerializedData` provides `writeInt64`, and whether the `Serializer` helpers accept it. A test should round-trip an instance and check that the bytes, including the vector header, are the same as before.